TestResultActivity is full of bare numeric literals where Android framework constants belong. The intent flag, the drawer edge, the screen orientation and the view visibilities are all raw numbers, each explained by a comment saying which constant it stands for. This is hard to read, easy to get wrong when editing, and invisible to lint and IDE navigation. The same cleanup is being done in the other activities. The screen must behave exactly as it does now. Only the source should say what it means directly, and the "X is Y" comments should go once they are redundant.

Right now TestResultActivity passes 268435456 to setFlags when it starts ShowTestActivity in continueTest_click and TestAyatActivity in showAyat_click. It passes 8388611 to isDrawerOpen and openDrawer in menu_click and onBackPressed. onCreate calls setRequestedOrientation(1). The continue button's visibility is set with 0 or 8, depending on whether countLinksWithFlag(testId, 3) is greater than zero. Every one of these literals except the drawer check in onBackPressed has a comment next to it explaining which constant it is. Those comments are the only thing telling a reader what the code does.

There is no behavioural bug here. The need is readability and maintainability. The literals can't be searched by name, they don't show up in "find usages", and a typo such as 838861 would compile without complaint. My plan is to put the real constants in: Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.START, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. Each has the same int value as the literal it replaces, so the behaviour stays identical. That means importing ActivityInfo, Gravity and View, since none of them are imported yet. Intent is already imported.

Once a constant is in place, its "X is Y" comment just repeats the code, so I'll delete it. Comments that carry real intent stay, possibly trimmed. The one saying the menu button toggles the start drawer stays. So does the note that backAct "result" tells the next screen where back should return. The comment about continuing only while unanswered questions remain is about the logic, not a constant, so it stays untouched. I'm deliberately leaving the 3 in countLinksWithFlag as it is. It's an app-specific flag value, not a framework constant, and I don't want to invent a name for it without checking what DatabaseHelper actually defines. It probably deserves its own constant later. I also won't touch the odd extra indentation on the return inside menu_click, because I'm keeping this change purely about constants.

TestListActivity and RegisterActivity get the same treatment so the activities stay consistent. In TestListActivity that covers the drawer check, the portrait orientation, and LinearLayoutManager.VERTICAL in place of the bare 1 in setupRecyclerView. In RegisterActivity it's the portrait orientation. Other activities probably still have the same literals and are worth a look afterwards. The one thing to watch is Gravity.START versus GravityCompat.START. Both resolve to 8388611, and DrawerLayout accepts either, so using Gravity keeps the same import style across the activities.

Since the values don't change, there's nothing new for a test to catch. The useful checks are regression ones. The continue button should be visible when unanswered links remain and gone otherwise. The menu button should open a closed start drawer and close an open one. Back should close an open drawer before navigating. The screen should stay locked to portrait. The started intents should carry FLAG_ACTIVITY_NEW_TASK along with the same extras as before.